On the appointment detail screen, the contact links ignore the appointment being viewed. Tapping the doctor's or clinic's phone number always dials one fixed number. Tapping either email always opens a message to the same placeholder address. Both email fields also display that placeholder instead of the real addresses. Users who try to reach their doctor or clinic from an appointment end up contacting the wrong party. The screen should show the doctor's and clinic's own emails, and each tap should call or email the matching contact from the booking.

Right now AppointmentDetailActivity hardcodes the contact details. Both call handlers build an ACTION_CALL intent with "tel:5550100000". Both email handlers put "contact@clinic.example" into EXTRA_EMAIL and into the mailto: data. After parsing the booking JSON, tv_clinic_email and tv_doctor_email are also set to that same literal. The parsing already reads doctor_mobile, doctor_email, clinic_phone and clinic_email into fields, but nothing uses those values. So the fix is to use the parsed values in the intents and in the two text views. I don't need to fetch anything new.

A few details are worth keeping in mind. The call handlers return quietly when CALL_PHONE is not granted, so a test has to grant that permission before tapping. Otherwise no intent is started. In the email handler, setData clears the "message/rfc822" type, so the intent is matched only by the mailto: scheme. A test should check the data string rather than the type. EXTRA_EMAIL is put as a plain string, so the test reads it back with getStringExtra. I'm leaving that behaviour and the missing permission prompt as they are, because this is only about wiring up the right values.

In AppointmentsTest I'll extend the detail test. It will check both email text views against the fixture addresses, grant CALL_PHONE through the application shadow, and then tap each of the four views. A small helper can click a view, take the next started activity, and compare action and data together. It returns the intent so the email cases can also check EXTRA_EMAIL. The expected values are tel:9810000001, tel:01140000001, and the two mailto addresses.